Our Robolectric test harness builds a real React context, but anything native modules or views send back to JavaScript goes nowhere we can see. That means there is no way to test that the image-keyboard input reports text and focus changes to JS. Tests need to see each event a native view emits: its view id, name and payload.

Today AppReact builds a plain BridgeReactContext around the application. There is no JS runtime behind it, so when a view manager dispatches an event through RCTEventEmitter, the getJSModule lookup has nothing real to hand back. Nothing records the call. A test of the image keyboard input wants to assert that typing produces onTextChange and focusing produces onFocusChange on view 7. Without a recorder it can only assert on the view's own state.

I will subclass BridgeReactContext anonymously and override getJSModule to return a java.lang.reflect.Proxy for whatever interface is asked for. The proxy answers every call with null, which suits interfaces whose methods return void. Any call named receiveEvent is appended to a public events list as a Triple of the Int view id, the String name and the nullable ReadableMap payload. I prefer this to stubbing one module class because it keeps the harness generic. Other JS modules quietly absorb calls instead of failing. A test should check the exact ordered list of triples.